Several screens register their LiveData observers as lambdas, and the project wants these callbacks written in a lambda-free form, probably because lambda syntax causes trouble somewhere in the build toolchain. The friend-circle list in this fragment refreshes on every resume, and it has to keep behaving exactly as it does now: clear the list, refill it on a successful non-empty response, then notify the adapter.

In onResume the fragment calls viewModel.MyFriendCircles with the user id and the open flag. It then observes getMyFriendCircles() with a lambda that clears datas, adds dto.getData() when dto.isSuccess() and the data is non-empty, and calls adapter.notifyDataSetChanged(). The same lambda pattern appears in the other fragments and activities that change alongside this one. I am replacing the lambda with an explicit anonymous Observer<BaseDto<List<ActivityProductDto>>> whose onChanged carries the same body. That means importing Observer, Nullable and BaseDto, and the parameter is marked @Nullable to match the onChanged signature. I am keeping the body identical and not restructuring anything, so the switch stays purely syntactic and easy to check across many files.

The behaviour should not change. The body still reads dto without a null check, as the lambda did. In the store display list the anonymous class captures the pageNo parameter, which is not declared final. That compiles only because it is effectively final, so if the real goal is a lower language level, those captures still need a look. A test should confirm that after resume the list holds exactly the returned items on success and is empty on failure or on an empty result, with the adapter notified in both cases.